Right now anyone who knows a push message's id can fetch its details through getImsgPushmsgInformation.json. They can also change its read/data state through updateImsgPushmsgState.json, and nothing ties the message to the caller. A push message belongs to its sender and its receiver, and only those two users should be able to view it or change its state. Any other caller, or a request with no logged-in user, should get the same empty or error response the endpoints already give for a missing id. Existing tests that call these endpoints need to act as the receiver.

Today getImsgPushmsgInformation only checks that pushmsgId is not blank, then loads the message with imsgPushmsgService.getPushmsg and returns it. updateImsgPushmsgState takes only pushmsgId, dataState and oldDataState. It does not even receive the HttpServletRequest, so it cannot know who is calling, and it passes the id straight to updatePushmsgState. The message record carries pushmsgSuserCode and pushmsgAuserCode, and the session gives the caller's userPcode. I can compare these to decide whether the caller is a party to the message.

I will put that comparison in one private helper, because both endpoints need the same rule. The helper reads getUserSession(request) and returns false if there is no session or no userPcode. It loads the message and returns true only if it exists and the user code equals either the sender code or the receiver code. On failure the endpoints reuse their existing "param is null" responses: null for the getter and an ERRORCODE HtmlJsonReBean for the state update. That means an unauthorised caller cannot tell "not yours" apart from "bad parameter". The getter will load the message twice, once in the check and once for the return. This is simple and the cost is probably small, so I accept it rather than restructuring. The state update already calls Integer.valueOf on the string id, so a non-numeric id fails earlier now but in the same way as before.

Adding HttpServletRequest to updateImsgPushmsgState changes its signature, but Spring resolves the request by type, so HTTP callers are unaffected. Any direct Java callers of this method still need a look. The existing tests call both endpoints without a token. They must now pass oauthTokenToken as the receiver, so that reading back the updated type and marking a message read both still work. A good test would also show that a third user gets no data and cannot change the state.